The splash screen's observer of the remote-config switches does not fit the app as it now stands. It expects a state object with two bare fields, while the splash view model delivers the alert and auto-save defaults as a plain pair. It also calls a permission helper and a crash reporter that the rest of the app no longer uses. On top of that, it still carries the home screen's stop-and-restart branch, which the current home screen never creates. The splash should apply the two defaults it is given and start the notifier when needed, without the home screen's logic mixed in.

Today NotificationServiceStarter switches on its mode. Mode 0 casts the target to SplashActivity and the value to j9.e_2, and it reads the alert default from m and the auto-save default from n. Nothing happens unless both are non-null. When both are present, it reads the stored alert and auto-save booleans, falling back to those defaults, so a stored value wins and a default only counts on first run. It starts NotifyMediaService if either flag is on and AppPermissionUtils.isServiceRunning says the service is not already running, and it reports a failed start through CrashReporter. It then writes both flags back. The default branch is the home screen's variant: it casts to HomeActivity, always stops a running service and starts it again, forces the alert preference to true, and keeps auto-save at its stored or default value.

The need comes from what surrounds this class now. The splash's value is probably a kotlin Pair of two Booleans, so the cast to j9.e_2 would fail the first time the observer fires. The utility calls also belong to helpers that the app has replaced, UtilsKt.isServiceRunning and ReportKt.report. The home branch is dead weight, because the current home screen keeps the notifier going itself and never builds this observer with a non-zero mode.

So for mode 0 I cast to Pair and use getFirst for the alert default and getSecond for the auto-save default. I keep the null guard and the order of checks exactly as they are. I call UtilsKt.isServiceRunning and ReportKt.report in place of the old helpers. I move the home branch out into its own HomeServiceRestarter and leave it out of the build instead of deleting it, so the stop-and-restart behaviour and its always-on alert write are still on record. One alternative would be to keep the default branch and adapt it to Pair as well. But that would compile and maintain logic nothing calls, and a misrouted mode would still hit a HomeActivity cast. With the default branch gone, a non-zero mode simply does nothing here. I also rewrite the class comment so it describes the splash-only role.

The edge cases stay as they are. If either half of the pair is null, the whole step is skipped, with no service start and no preference writes. The halves are still cast to Boolean, so a pair carrying anything else would throw, and the view model needs to keep emitting Booleans. A service that is already running is left alone, so the splash never restarts a live notifier. The inline comment still talks about m and n, so I'll reword it to first and second while I'm in there.

Elsewhere, SplashActivity has to keep constructing this observer with mode 0 and passing a Pair. The view model's emitted type needs a look to confirm it really is Pair<Boolean, Boolean>. I also need to check that nothing else still references AppPermissionUtils or CrashReporter through this class, and that the REQUEST_CODE constant read here still exists on SplashActivity.

A test should fire the observer with a pair of defaults on a clean preference store and check that both preferences end up with those values. It should check that NotifyMediaService is started when either flag is true and not started when both are false or the service is already running. It should show that stored values override the defaults. Finally, a pair with a null half should leave the preferences untouched and start nothing.